The task store's private fields have single-letter names that say nothing about what they hold. One holds the task list loaded from the server, and the other holds the task data handed out per location type. This makes the loading, lookup and hand-off code hard to follow and easy to misread, and sibling classes are getting the same cleanup. The fields should get names that describe their contents. Behaviour and the public methods other code calls must stay exactly as they are.

Right now `TaskStore` keeps the parsed tasks in a volatile `List<Task>` called `b`. `g(String)` replaces that list whole after reading the server's "tasks" array and restoring each task's saved `taskState_` value. `d()` returns the list, and `c(id)` and `e(locationType)` read from it. A `HashMap` called `c` maps a location type to the `TaskData` handed out. It is read and written only through the synchronized `a(String, TaskData)` and `b(String)`. That field shares a name with the method `c(String)`, which makes reading it worse. I'll rename the list to `tasks` and the map to `handed`.

The one catch is inside `g(String)`, where a local `JSONArray` is already called `tasks`. If I keep it, the local shadows the new field. Then `tasks = list` would try to assign a `List` to the `JSONArray` local and fail to compile. So I rename that local to `array`. I keep the field `volatile` and keep building a fresh list before swapping it in, so readers still see either the old list or the new one. Both map accessors stay synchronized.

I won't rename the public methods or the public `g` field. Other code probably calls them, and that is a wider change I'd need to check first. This is meant as a pure rename, so a test should pin down unchanged behaviour. Loading JSON should restore stored states, `c(id)` should find a task by id, and `e` should filter by location type. A `TaskData` stored under a location type should come back from `b`.